DataLogger still depends on the desugared j$ time and util classes and on a custom Logger2 wrapper. It should use the standard java.time and java.util types, Arrays streams, and Flogger's GoogleLogger, so it matches the rest of the codebase and its shared logging.

Right now DataLogger imports Instant and Optional from the j$ packages. It streams the double array through DesugarArrays before collecting it with DoubleListCollector and joining with HealthUtil.join. Its LOGGER is a Logger2 built with forClassName. The surrounding classes are moving to plain java.time and java.util, and to GoogleLogger.forInjectedClassName with the same class-name string. Leaving this file on the j$ types would mix two Optional and Instant hierarchies wherever its latest field or timestamps cross into code that has already moved over.

The fix is a type swap with no change in behaviour. Arrays.stream on a double array gives a DoubleStream just as DesugarArrays did. Keeping sequential() still preserves array order in the joined text. DoubleListCollector probably has to implement the standard java.util.function.DoubleConsumer rather than the j$ one, which still needs a look. Any LOGGER call sites using withSource probably become withInjectedLogSite. A test should pin down that the comma-joined output keeps array order.